When channel data is copied from one five-dimensional image to another, the per-channel intensity statistics taken across all Z slices are not carried over. The destination image then shows wrong or empty all-Z min, max and mean values. Those statistics should be copied the way the per-slice ones already are.

In this copy path, for each destination channel c mapped from a source channel srcC, the code copies m_ChannelMinInten, m_ChannelMaxInten and m_ChannelMeanInten and then marks the channel enabled and default-enabled. The class also keeps m_ChannelAllZsMinInten, m_ChannelAllZsMaxInten and m_ChannelAllZsMeanInten. They are skipped here, so the destination keeps whatever those arrays held before, probably zeros. Any display range or normalisation that reads the all-Z values will then be wrong for the copied image. The fix is to assign the three all-Z fields from srcC to c next to the existing per-slice copies. I could recompute them from the destination data, but the source already holds correct values, and copying keeps this path consistent with how the other statistics are handled.

I still need to check the else branch, which handles unmapped channels. It probably resets or disables the per-slice stats, and if so it should reset the all-Z arrays the same way. I also need to confirm that the destination's all-Z arrays are allocated to the channel count before this loop runs. A test should copy an image with a channel remapping and check that each destination channel's all-Z min, max and mean equal the values of the matching source channel.